The unfollow callback on the personal page calls methods on the page and on the follow button by names that don't match what those classes provide, so it doesn't build. After an unfollow, the fan count should drop by one, the follow button should show the new relation, and the progress indicator should stop.

On success, `UnfollowTaskCallback` currently calls `hideProgress` on `followButton`. It then decrements `fanCount` and passes `{followCount, fanCount}` to `refreshCountDisplay`. Last, it passes a `new RelationInfo(currentState, 0)` to `updateRelation`. On failure it only calls `hideProgress`. The page's own methods for this work are `updateCounts` and `updateFollowButton`, and both are private. The button's method for ending progress is probably `showAction`. So the callback points at names that aren't there.

I could add `refreshCountDisplay` and `updateRelation` as aliases on the activity. I'd rather call the real methods and make them package-visible. `FollowTaskCallback`, `InitLoadTask` and `ProfileLoadTask` need the same entry points, and two names for one job would drift apart. I keep the order as counts first, then button, to match the follow callback. `updateCounts` reads index 0 as the follow count and index 1 as the fan count. `updateFollowButton` hides the button on your own page.

A test should check three things. After a successful unfollow, the fan count is one lower and the button reflects `currentState`. After a failure, the counts and relation are unchanged. In both cases the button leaves its progress state.